The data-binding classes for our layouts compare and notify variable ids using hard-coded integers such as 36, 91, 113, 10, 111 and 6. If the generated id table is renumbered, for example when a variable is added, these checks quietly stop matching. Then setVariable returns false, or property-change notifications reach the wrong id. Bindings should follow the real ids automatically.

Right now, each binding's setVariable tests the incoming id against a literal. OrderItemBindingImpl, for example, checks 36 for item and 91 for onViewOrderClicked, and the setters pass the same literals to notifyPropertyChanged. The comments only promise that the two places agree with each other, not with the id table. These numbers are just snapshots of app.resources.BR. Once that table is regenerated with different values, setItem still works when called directly, but setVariable with the real id falls through to false, and observers listening for the real id never hear about changes. No error surfaces, so the breakage is easy to miss.

I'll import app.resources.BR and replace every literal with the named field. In this class that means BR.item and BR.onViewOrderClicked. I'll do the same in the sibling bindings using BR.viewModel, BR.controller, BR.title and BR.charge. The alternative is keeping the literals and guarding them with tests, but that still leaves a copy to go stale. Unrecognized ids must still return false. I'll also check that the nearby comments quoting raw numbers still read correctly. A test should call setVariable with BR.item and with an unknown id, and assert that notifications carry BR's values.